When I tap Start on the speed test screen with no network connection, no test runs. The Start button stays disabled and the loading spinner keeps showing. I have to leave the screen to try again. With no network, the button should come back and the loader should hide so I can retry.

Right now the start click listener disables the start button and calls resetDisplay before it checks NetworkUtils.isNetworkAvailable. When no network is found, no SpeedtestTask is created and nothing restores the UI. The button stays disabled and the loading view is probably left visible by resetDisplay. The comment in onClick even says the button is not re-enabled in that case. The simplest fix is an else branch for when the check fails. It re-enables startButton and sets loadingView to INVISIBLE, which puts the screen back in a ready-for-retry state. I don't want to route this through the task's error path, because in that path a test that ran sets the gauge to 100.

The offline test currently asserts that the button is disabled and that the loading view never hides. Both of those need to flip. The test should now check that the button is enabled right after the click and that loadingView is INVISIBLE. It still needs to prove that no test ran, so instead of watching the loading view it should check that speedometer.speed stays 0 over the wait.